The account screen has no way into the recharge flows. Even though the layout probably already holds buttons for choosing a payment method, WeChat Pay and QQ/Tencent Pay, tapping them does nothing. A logged-in user should be able to reach each of these three screens directly from the account page, so they can top up coins or buy VIP.

Right now MineAccountActivity registers click listeners only for back, VIP and recharge, and its onClick switch handles those cases and falls through to default for everything else. The other buttons on the screen are never wired up, so they can't lead anywhere. I'll register the activity itself as the listener for payChooseButton, wechatPayButton and qqPayButton, and add three switch cases that start PayChooseActivity, WechatPayActivity and TencentPayActivity. TencentPayActivity lives in the pay subpackage, so it needs an import. Reusing the existing switch keeps every click on this screen in one place, rather than scattering anonymous listeners around. The network-failure branch above these cases has to keep its break, so the new cases don't fall through.

Opening these screens for the first time exposes a crash in both targets. WechatPayActivity calls setOnClickListener on retryIcon, and TencentPayActivity does the same on refreshIcon, without either field being assigned by findViewById first. Both need that lookup added. The tests should drive everything from the 我的 page instead of building activities directly. They should confirm that payChooseButton leads through PayChooseActivity to RechargeActivity, and that the WeChat and QQ buttons open screens whose lists each load 3 entries.